The half-screen web dialog's factory methods set the bottom-style config's cancel behaviour and dim amount using property-assignment syntax that probably no longer matches the config class's API. They need to keep opening cancelable bottom dialogs with a 0.5 dim, consistent with the full web dialog.

Both factory methods in CommonWebHalfDialog take ConfigStyle.BOTTOM, set cancelable to true and dimAmount to 0.5f through property assignment, then pass it to setConfig. The config type now seems to expose these values through explicit setter methods rather than assignable Kotlin properties. That probably comes from a change elsewhere in the config class, so the assignments no longer line up with it. CommonWebDialog is moving to setCancelable and setDimAmount at the same time. I'll make the half dialog match rather than add a local wrapper or try to restore the property form. Calling the setters directly keeps the values the same: true and 0.5f.

Both factories need the same edit. Other users of the config class should be checked for leftover property assignments. As the CommonWebDialog comment notes, BOTTOM is shared, so these setters still mutate it for every user of that style. That behaviour stays as it is and deserves its own look. A test should check that a dialog built by each factory is cancelable and carries a 0.5 dim amount.